Every screen builds its own full web-service address from inline strings, and the hosts are not even consistent across screens. The image-detail dialog for reimbursements should use the app's shared endpoint definitions, so that pointing the app at another server means one edit rather than many.

In ImageDetailDialogFragment, the GET request that loads reimbursement image details passes a literal absolute URL for getReImbursementImageDetail straight into the StringRequest. Many other screens do the same thing: login, change password, trans log, search item, upload, approval. Their literals name different hosts, so the app can end up talking to more than one backend, and changing environments means hunting through every class. The fix is to point each request at a constant in a shared ApplicationURLs class and import it here. I'll use GET_REIMBURSEMENT_IMAGE_DETAIL.

I'm not adding a base-URL field to each fragment or a per-class helper, because that just spreads the duplication around again. Nothing else in the request changes: method, listeners and parameters stay as they are. What needs checking is that the constant resolves to the same getReImbursementImageDetail path on the intended host. A quick test should assert that this request targets that constant and returns the same image list as before.